When there are no picture slots left, tapping "add picture" on the edit screen still starts the storage-permission and picker flow. Picture-crop failures are never logged. After a failed update the loading dialog stays on screen over the error toast. The add-picture action should do nothing when no slots remain, crop errors should be logged, and errors should leave the screen usable.

The add-picture click in EditActivity sends a non-VIP user with mMaxSelectableCount at or below zero to PremiumActivity. Every other case falls into requestStoragePermissions. So a VIP user with no remaining slots still gets the permission prompt and a picker that cannot accept anything. I only want to request permissions when mMaxSelectableCount is above zero. DiaryAddActivity and AddMediaFragment have the same fall-through, so they need the same guard.

In onActivityResult, UCrop.RESULT_ERROR sits as a case in the switch over requestCode. That switch probably runs only inside the success branch. RESULT_ERROR is a result code, not a request code, so that case likely never matches. I'll handle it as a separate branch: requestCode is UCrop.REQUEST_CROP and resultCode is UCrop.RESULT_ERROR, and there I get UCrop.getError(data) and print it. DiaryAddActivity compares requestCode against RESULT_ERROR in the same way and needs the same fix. Separately, updateError shows a toast but never dismisses mLoadingDialog, so the spinner sticks. I'll dismiss it after a null check. Tests should cover three things: a zero-slot tap starts no permission request, a crop error is logged, and updateError hides the dialog.